The short period correction to the mean longitude is inconsistent with the correction to the semi-major axis. In applyPoissonBracket, the A row and the lambda row do not use the same pairing coefficient with opposite signs, as a Poisson bracket requires. The mean-to-osculating conversion should treat the A–lambda pair like every other pair, so that the longitude short periods coming from the J2 and Sun/Moon generating functions are correct.

applyPoissonBracket turns the partial derivatives of the generating function W into short periods, one row per element. Every pair of elements shares one coefficient that appears with opposite signs in its two rows. LEX is used in sp2 and negated in sp3, and EXEY is used in sp3 and negated in sp4. The A–lambda pair is the exception. sp1 uses AL times dWdL, but sp2 uses dWdA divided by temp0, not the negated AL. The javadoc even calls this out with "Apart from the A row". A Poisson bracket is antisymmetric, so {lambda, A} must equal minus {A, lambda}. A separately built factor breaks that rule unless temp0 happens to equal -1/AL exactly. I would rather not depend on that, because any sign or scale difference goes straight into the lambda short period.

The fix is to write sp2's A term as -AL times dWdA, the same form as the other pairs, and to drop the exception from the javadoc. I still need to check whether temp0 is used anywhere else in the method; if it is not, it should go. A test should set only dWdL and then only dWdA, and check that the A contribution to sp2 is exactly the negative of the lambda contribution to sp1. A mean-to-osculating comparison on a near-circular, low-inclination orbit would also confirm the lambda correction.